The SQL provider code is full of explicit downcasts around NullableObject.getValue and CheckProperty.isDefined, such as (SQLStatementWrapper) and (SQLDatabaseProvider). These casts hide the types, clutter the code and are easy to get wrong. Callers should get the correct type back directly, without a cast.

In SQLKeyGenerator, executing the key query casts the result of NullableObject.getValue(ps) to SQLStatementWrapper before calling executeQuery. It then casts getValue(rs) to SQLResultSetWrapper. The getDatabase and getSchema getters cast the result of CheckProperty.isDefined to SQLDatabaseProvider and SQLDatabaseSchema. The same pattern repeats in SQLConnectionWrapper, SQLStatementWrapper, SQLResultSetWrapper, SQLDatabaseSchema, SQLStatementBuilder and SQLDatabaseProvider. This suggests both helpers return an untyped object today.

The fix belongs in the helpers. Once they take a type parameter and return the argument's type, the compiler infers the result, and every cast site can drop its cast. A local typed wrapper in each class would only move the casts around. The inference must hold where a call sits inside an expression, as in getValue(ps).executeQuery(), and not only in assignments. The remaining call sites in files I haven't touched still need a look, and old casts there stay legal. Tests should show that behaviour is unchanged: the key query still reads the "key" column as a long, and the getters still fail the same way when the field is undefined.